Several Robolectric test classes each carry their own copy of the same setup: grant fine location, simulate a GPS fix near the seed shops, stub the Geocoder's address, launch the Dashboard and wait for Home. They also copy small helpers for reading a TextView's text and the latest toast's message. The checkout tests have their own copies, and the copies already differ: this one never sets the address's latitude and longitude. Move these fixtures into the shared test base so every test starts the Dashboard the same way, and drop the duplicates.

The checkout test class has a private static dashboard() helper. It grants ACCESS_FINE_LOCATION to the application through its shadow and enables the GPS provider on the shadow LocationManager. It simulates a fix at 28.6139, 77.2090 and sets ShadowDeviceGeocoder.fromLocation to a single Address: "12 Janpath, Connaught Place, New Delhi 110001", locality New Delhi. Then it builds and sets up the Dashboard, waits for R.id.frame to become visible and calls waitForHome. The class also has a private text(View, int) and a private toast(). toast() returns null when there is no latest toast or it has no view, and otherwise reads R.id.toast_text from the custom view.

ProfileTest and DashboardTest carry near-copies of the same setup. DashboardTest keeps a deviceAt(lat, lng, line, city) that also sets the Address's latitude and longitude, which the checkout copy never does. So the copies have already drifted: the checkout Dashboard gets a geocoded address with no coordinates, while the others get one with them. Whether the app reads those coordinates still needs a check. Either way, keeping one definition stops the drift.

The fix is to put deviceAt, startDashboard, text and toastText into AppTestBase as protected statics. startDashboard calls deviceAt with the same Connaught Place fix and then does the same build, frame wait and waitForHome. I name it startDashboard rather than keep dashboard() so it cannot clash with a lingering private helper in a subclass. I rename the toast helper to toastText because it returns a string, not a Toast. I could have left each test class with a thin wrapper around the base methods, but that keeps the indirection with no gain.

A behaviour change follows: the checkout tests' Address now carries latitude and longitude too. That makes them match the other suites, which is the point. But if some checkout assertion depended on the coordinates being missing, it would show up as a failure; probably none does. The shared toastText in the base should keep the null-safe handling for a missing toast or a toast with no custom view. Checks like settle(() -> "This coupon has expired".equals(toastText())) depend on it returning null rather than throwing while they poll. The base also gains a text(Activity, int) overload. Its name matches the View one, so passing a Dashboard or any other activity resolves to the Activity overload, which is fine.

In this file, every dashboard() call becomes startDashboard() and every toast() becomes toastText(). I delete the private dashboard, text and toast helpers, and the imports that only they needed: Application, Context, Location, LocationManager, ShadowToast, Collections and Locale. Address stays, since other code in the class still imports it. ProfileTest and DashboardTest get the same treatment. DashboardTest's helper comment mentions HomeTest using dashboard(), frame() and text(), so HomeTest and any other callers need a look as well.

No new test is needed; the existing suites are the check. Coupon applying and removing, cart removal, payment failure, the minimum-order toast, the missing-address toast and the guest login prompt should all behave as before once they start from the shared startDashboard. Compiling all the test classes together will catch any subclass whose private helper now collides with or hides a base method.